Crash reports are tagged with a device id that comes from the old file-based IMEI helper, which reads it synchronously. The device id should come from one shared source that is read once, off the main thread, so startup tasks never block on it.

Right now InitBuglyTask calls ImeiFileUtils.getImei() right after CrashReport.initCrashReport and passes the result to CrashReport.setUserId. That helper probably does a synchronous read each time it is called. That is the cost I want out of startup. ImeiManager keeps the id in a volatile field that is filled once by loadImeiAsync, and the caller chooses the thread. So the call here becomes a plain field read through ImeiManager.getImei(). Keeping the file helper and moving it onto a background thread would leave two sources of the id that could disagree.

One edge case matters. ImeiManager.getImei() returns "" until load has run, and a null from DeviceInfoUtils also becomes "". If this task runs before the async load finishes, Bugly gets an empty user id. I still need to check the startup order and whether the id should be set again once the load completes. Other callers of ImeiFileUtils need the same switch. A test should check that getImei() is "" before load and the device value after it, that a null id gives "", and that getImeiRid() stays "" while the id is empty.